The test suite carries duplicate code for reading the labels out of a ListView. MenuTest has its own private helper for it, and StartTest repeats the same loop when it finds a row to tap. The row-reading logic should live in one shared place so that both test classes read rows the same way and there is less to maintain.

MenuTest has a private static rows(ListView) helper. It walks the adapter from 0 up to getCount(), casts each item to String and collects the results into a list. The abbreviation search test uses it to check that "kid" matches rows such as "CKD - chronic kidney disease". StartTest.tapRow does nearly the same walk inline to find a label's position. It keeps the last matching index, where a List's indexOf returns the first. That difference only matters if two rows share a label, which probably never happens in a menu.

I'll move rows into StartTest as a package-private static helper and have tapRow use rows(list).indexOf(label). The "no row" assertion still fires on -1. StartTest needs ArrayList and List imports. MenuTest then calls StartTest.rows, matching how it already leans on StartTest for shared helpers like tapRow. After that, MenuTest's own ArrayList and List imports may be unused and need a look. The existing search and tap tests cover this; the behaviour should not change.